The privacy policy and terms screens each grab the web view from the view binding and cast it to WebView before loading their bundled HTML page. The cast is redundant noise. Both screens should load their page straight from the binding, with behavior unchanged.

Today PrivacyPolicyFragment binds its layout with PrivacyTermsBinding, casts binding.webView to WebView into a local myWebView, and calls loadUrl on it with the asset URL for privacy_policy.html. TermsFragment does the same for terms.html. The binding field is probably already typed as WebView, so the cast adds nothing, and the import of android.webkit.WebView exists only to support it. I still need to confirm the generated binding's type, because if webView were a plain View, dropping the cast would stop it compiling.

I'll call loadUrl directly on binding.webView in both fragments and remove the unused import. I'm not pulling the load into a shared helper: each fragment is only two lines, and a helper wouldn't pay for itself. The asset URLs and the comments about shipping the files in assets stay as they are. There is no logic to test beyond the build succeeding. A quick check that both screens still render their pages is enough.